Sending a gift from a one-to-one chat has no end-to-end check that money actually moves correctly. When a user picks a gift, their coin balance should drop by the gift's price and the recipient's income should rise by the gift's value. If the sender's coins are spent elsewhere while the gift panel is open, so the balance no longer covers the price, the gift must show as failed in the chat and nothing may be charged or credited. A regression here either loses users' coins or gives away free gifts, so this behaviour needs to be pinned down.

In a chat, the gift button starts a separate gift-selection activity. That panel shows the user's remaining coins in `icon_remain`, lists gifts as `GiftItemView`s, and when one's `send_gift` is clicked it returns a result intent carrying the chosen `Gift` under the "gift" extra. The chat then adds a snap to its adapter, and the snap's send status should tell whether delivery went through. The existing flow tests cover text snaps and the chatbox cache but not this paid path. Nothing checks that the balance the panel shows, which was read when it opened, is not what decides whether the send succeeds.

The case I care about is a stale balance. The panel loads the balance once. If the coins drop between loading and clicking, the payment must still be checked against the real account at send time. A test that only checks the happy path would not catch a client that trusts the number it displayed. So I want two sends in one test: a first gift that succeeds and a second gift made just after the balance is lowered while the panel is already open.

To drive this under Robolectric I cannot rely on the real activity-result plumbing between two activities. Instead I wait for the started intent, open the selection activity from it, wait until both the remaining-coins text and at least one gift item have loaded, run a hook, click the first gift, and hand its result code and intent back to the chat with `receiveResult`. The hook is a `Runnable` so the same helper serves both sends. The first passes an empty one, and the second debits one coin through the test state. Reading the gift back from the result intent lets the assertions use its real `getPrice` and `getValue` instead of hard-coded amounts. Some of the support calls this depends on, such as waiting for a started intent or crediting and reading accounts on the test state, probably have to be added or extended in the test support and fake backend. I still need to check what exists there.

The starting balance of 20 is chosen to line up with the catalogue's first gift. After one purchase and one more coin removed, the balance must be just under the price. Whether 20 does that depends on the first gift's price, so I need to confirm it against the gift data the fake backend serves. I also have to make sure the failure is reported through the snap status and not by the snap being dropped, because the test expects a second item in the adapter.

The test should pin down that after the first send the adapter holds one snap with status 0, the sender has `20 - price` coins and the peer has `value` income. After the second send there should be two snaps, with the second at status 2. The sender should have exactly `19 - price`, which shows that only the outside debit happened and the failed gift charged nothing. The peer's income should be unchanged, showing no credit for a gift that failed.